The home-screen tests point at tabs and fragments by bare index: 0 for the home page, 1 for curriculum, 2 for goldfinger, 3 for parcel, 4 for mine. They also compare activity results and request codes against literal numbers such as 1024, 8848 and 2048. A reader cannot tell what these numbers mean. If the tab order or a result code changes in the app, the tests break silently or check the wrong thing. The tests should refer to tabs and codes by the same names the production code uses, so intent is readable and the tests follow the app.

Right now the home-page test opens HomeActivity and grabs `home.mFragments[0].getView()`. It checks `home.mFragments[2].isSupportVisible()` for the goldfinger tab and `mFragments[1]` for curriculum. It clicks `tabs.getChildAt(1)` and then `getChildAt(0)` on the bottom bar. It compares the FingerPeninActivity request code to 1024, and it waits for a result code of 8848 before feeding 8848 back via `receiveResult`. Related tests do the same. HomeShellTest calls `TestApi.tab(home, 1..4)` and `changeFr(2, 2)`, FingerRingTest expects 2048 when the circle is missing, and CourseStatusTest opens `TestApi.home(4)`. Each literal only makes sense if you know the activity's internal ordering or the values in the engine's constants.

The root issue is that the tests duplicate knowledge that already lives in production code. The result codes come from `AllConstant` in the engine package. The fragment positions probably correspond to how HomeActivity builds `mFragments` and the bottom bar. I want named per-tab index constants on HomeActivity: FR_HOMEPAGE, FR_CURRICULUM, FR_GOLDFINGER, FR_PARCEL and FR_MINE. HomeActivity itself should use them, so the tests and the activity share one source of truth. I still need to look at whether the activity currently hardcodes these indices and switch it over at the same time.

I could define the constants in a test helper such as TestApi instead. That only moves the magic numbers, and the tests would still drift if the app reorders tabs. Referencing `AllConstant.START_FINGER_PENIN_REQUEST_CODE`, `RENOVATE_BROWSE_RECORD` and `DONT_RENOVATE_BROWSE_RECORD` directly is the natural choice, since the app's own code presumably uses those names when calling `setResult` and `startActivityForResult`.

I need to be careful about which numbers stay literal. In the home-page test, the 2 in `getIntExtra("SeletedFingerRingBean", 0)` is data, not a tab index. The 2 in `changeFr(HomeActivity.FR_GOLDFINGER, 2)` is the inner ViewPager page, not a tab. Those stay as they are. The `& 0xffff` mask on the request code stays, because fragment-originated requests carry extra bits in the high half. Using a tab constant as a child index of `home_bottom` assumes the bottom bar's children are in the same order as `mFragments`. HomeShellTest already relies on that when it checks `getChildAt(2).isSelected()`, so the assumption is existing behavior, not a new one.

The tests should keep asserting exactly what they did before: the same fragment is visible after each navigation, the same request code comes back, and the same result codes are produced and consumed. Only the spelling changes. If any named constant's value differs from the old literal, the tests will compare against the constant instead, so they will not catch the mismatch. The full suite of home, goldfinger, product, password and course-status tests should pass unchanged once the constants exist and are public.